The alert list code is hard to follow because its names are unclear. The per-row flag checked before entering edit mode, and the adapter method that enters it, do not say plainly what they mean. Clearer, consistent names are wanted across all row listeners so the code reads correctly, with no change in behaviour.

Today TouchDownListener maps the touched row to its adapter position and checks `AlertConfig.expanded`. If the row is not expanded, it sets `isFocusRequested` and the `touchedUp` tag on the edit button, then calls `AlertListAdapter.enterEditMode`. That flag really tracks whether the row is in edit mode, so I'm renaming it to `editMode` and the method to `enableEditMode`. The comment about the tag set before the call needs updating too. I could add a second accessor or alias and keep the old name, but that leaves two names for one state.

The rename has to land everywhere at once. EditTextTouchListener, RowClickListener, ActivateCheckListener, SwipeGestureListener and TouchForwardDialogListener all read or set the flag or call the method. Other unclear names in this area (`locked`, `activeSwitch`, `entries`, `labels`) are being cleaned up alongside it. I still need to check whether AlertConfig is saved anywhere by field name, since a rename could affect stored data. A test should confirm that a touch on a row not in edit mode still enters edit mode with focus requested, and that a touch on a row already in edit mode does nothing.